Clean up confusing names in the Google billing manager and the pay and init code around it. Right now there is a misspelled listener field, a private logging helper named like a setter, parameter names with an unclear "con" prefix, and a public method for acknowledging a purchase that reads like a state rather than an action. The pay code has similar misspellings and vague local names. I want the names to be correctly spelled and to say what they mean, with no change in behaviour. The billing and pay flows are hard enough to follow without misleading names.

Right now `GoogleBillingManager` holds the pending pay callback in a field named `payResultListenr`. Every log call goes through a private `setLog(String)`, which does not set anything; it only forwards to `LogUtil.i`. `querySkuDetails` takes `conPurchases` and `consumePurchase` takes `conPurchase`, and I can't tell what the "con" prefix is meant to say. The public method that acknowledges a purchase is called `acknowledged`, which reads like a flag or a past event rather than a request.

This matters because the billing flow already depends on ordering that is easy to get wrong. For example, `startGooglePay` must store the listener before the flow starts, because the result comes back through `onPurchasesUpdated`. Names that misspell or misdescribe things make that harder to follow. The neighbouring classes have the same problem. `GooglePayUtils` has its own `setLog` and passes a single `Purchase` through a parameter named `purchases`. `PayImpl` has `STORE_TYPE_ONESTROE`, `unAcknowleged` and a call to `purchaseSeverCheck`. `InitImpl` uses a snake_case local, `sdk_cache`, and vague names such as `strCheck` and `arrayString`. So I'll treat this as one naming pass across those files.

The plan is plain renames with no logic changes. `payResultListenr` becomes `payResultListener`, `setLog` becomes `log`, and the parameters become `purchases` and `purchase`. The public `acknowledged` becomes `acknowledgePurchase`. I considered keeping `acknowledged` as a deprecated alias, but its callers live inside this project, so leaving two names would only add noise. I also considered deleting the logging helper and calling `LogUtil.i` directly. I'm keeping the helper because it leaves one place to change how this class logs. The helper's own parameter is also called `log`. That compiles fine in Java because methods and variables live in separate namespaces, but I'll make sure it doesn't read as recursion.

I need to be careful with the parameter renames. Every use inside each body has to move as well: the emptiness check and the loop in `querySkuDetails`, and the `getPurchaseToken()` call in `consumePurchase`, which feeds `ConsumeParams`. These parameters are `final` or effectively final, and after the rename the old names no longer exist in these methods, so a missed use will fail to compile rather than silently change behaviour. The name `purchases` in `onPurchasesUpdated` belongs to a different method, so it doesn't clash. Log strings, error codes and messages such as "purchase list is null" stay exactly as they are. I can see some existing oddities. `acknowledgePurchase` never calls its listener for a purchase that already has a payload, and `onPurchasesUpdated` dereferences the listener without a null check. I'm not touching them here, so the rename stays purely mechanical. I'll raise them separately.

Outside this class, `GooglePayUtils.acknowledgedAndTake` has to call `acknowledgePurchase`. That file also gets the same `setLog` rename, and I'll rename its `aBoolean` callback argument to something meaningful. `PayImpl` now calls `purchaseServerCheck`, so the method in `PayOneStoreImpl` has to be renamed to match. That file, and any ProGuard keep rules or reflection that refer to these names, still need a look. The `InitImpl` renames are local only.

For tests, a successful compile is the main check, since the behaviour must not change. Beyond that, a test should confirm three things. First, `onPurchasesUpdated` with an OK result passes the purchase list to the listener stored by `startGooglePay`. Second, `querySkuDetails` with an empty list calls `error(0, "purchase list is null")`, and with a null listener it returns without calling anything. Third, `consumePurchase` passes the purchase token of the given purchase.